When a user replies to a comment, the code that builds the reply calls the id of the comment being answered "topId". It is the quoted comment, not a top-level one. That misleads anyone who reads or maintains the threading logic. The naming and its explaining comment should match what the value means.

In the reply path, once the user is known to be logged in, the code works out two values from targetComment. parentId is the target's own id when its parentId is 0, and otherwise the target's parentId, so replies group under the top-level comment. The second value is 0 for a top-level target and the target's id for a reply. It is named topId, and the explaining comment also says topId. But that value is the specific reply being answered, the quoted comment, and the opposite of the top-level comment. The name suggests the wrong thing, so I'll rename it to quoteId in both the local variable and the comment.

This is a pure rename. The conditions, the values and the arguments passed to CommentApi.addComment stay the same, so behaviour does not change. It is still worth checking whether the matching parameter in CommentApi.addComment, or the request field it sends, also says topId. That would probably deserve the same rename elsewhere. If any tests exist, they should still show that reply 9 under comment 5 sends parent 5 and quote 9.